The rent-wanted detail test in LifeContentActivityTest checks the title, price, address and description of post 700002. It does not check the rental-type row. In the real app that row shows a readable label ("出租方式 | 单间") because the app loads its tid-to-name labels at start. The test never loads those labels, so a regression in that row could go unnoticed. The test should prepare the same labels the app has at runtime and assert that the row reads correctly.

Right now rentDetailShowsPostAndAddressOpensMap opens the "求租" detail for post 700002 through open(163, ...). It collects the decor view's text and asserts on the title, "$300", the Collins St address and the description. Then it clicks the address and expects a map intent. The rental-type field goes unchecked. That row's label probably comes from MainActivity.lifeTidList, a static list the app fills at startup from the tidVsName mapping. In a Robolectric test that startup path doesn't run, so the list is probably empty and the row would show a raw tid or nothing. Asserting on the row without filling the list first would only test the empty case.

So at the top of the test I read tidVsName.json with LifeUi.cdn and add one LifeTidBean per key to MainActivity.lifeTidList. That mirrors what MainActivity keeps at start, using the same data file rather than a hand-written entry. That keeps the label in sync if the mapping changes. Then I assert the shown text contains "出租方式 | 单间". Because the list is static, entries could leak into other tests. I still need to check whether the existing @After clears it, or whether duplicates would matter. The existing assertions stay unchanged. The new imports are MainActivity, LifeTidBean and JSONObject.